The product list adapter that shows products with favourites and multi-basket actions still refers to older names for the application's user settings, user id, message builder, service response type, basket count setter, menu setup fields, cart override flag and image loading. The rest of the app now uses a different set of names for these. The adapter needs to line up with them so it builds and works alongside the other adapters and dialogs. Product rows, favourite add and remove, adding to the basket, promo and price styling, stock hiding and price-break display should all behave as they do today.

Today the adapter reads theme and feature settings from `SwiftCloudApplication.getInstance().userSettings`. It sends the user id from `getUserId()` in the `p_usr_id` parameter of the DeleteFavourites, AddToFavourites and MultiBasket requests. It builds messages with `XmlMessageBuilder` and casts results to `ServiceResponse`. After a good MultiBasket reply it stores the returned extra with `setBasketInfo`. Thumbnails are loaded through `RemoteImageLoader`. The surrounding code has moved to other names. `MultiBasketDialog` already reads `userData` and takes its user id from `getNameField()`, and it builds its XML with `MessageEncoder`. `ProductListAdapter` takes its theme settings from `userData` and uses Universal Image Loader's `ImageLoader`. This adapter is the one still on the old vocabulary.

So the work is a mechanical alignment, not a logic change. The `settings` field comes from `userData`, and every direct `userSettings` reference in `getView` switches the same way. That covers the hide-stock check, the two show-price-breaks checks and the image title. The style getters become `getOfferColor`, `getOfferStyle`, `getPriceColor` and `getPriceStyle`. `getUserId()` becomes `getNameField()` in all three request builders. `buildSkuSupplierRequest` moves to `MessageEncoder`. Both response casts become `ApiResponse`, and `setBasketInfo` becomes `setBasketCount`. The cart check for the override price row uses `getOverridePriceFlag`. For thumbnails I import `ImageLoader` and call `displayImage`, matching the other adapters, rather than keeping a separate loader class alive only for this file.

I considered keeping the old names as thin aliases on the application and model classes, so this file would not need editing. That would leave two names for every concept and keep the split going. The other adapters and the dialog are moving to one set of names now, so this file should follow them.

The menu setup mapping needs the most care. `accountRef` used to come from `getAccountRef()` and `companyTitle` from `getTitle()`. In the new names these are `getDeliveryName()` and `getCompanyName()`. The first pair does not read as an obvious rename, so I want to confirm that `getDeliveryName()` returns the same account reference the AddToFavourites message expects. Otherwise the server would receive a different value. The `footer` fallback when `getMenuSetup()` is null stays as it is. I also need to check that the `displayImage` overload accepts the options and config objects returned by `getImageOptions()` and `getImageLoaderConfig()`, in the same order as the old `load` call.

The conditions themselves keep their exact shape. The promo colour still goes through `Color.parseColor` outside the try block. The promo typeface branch is still gated on the offer style but chooses its face from the price style. The show-price-breaks checks still compare against "N" and "Y" without a null guard. The layout style "4" branches for the price label are untouched. Any oddities described in the existing comments are separate questions, and I am not changing them in a rename. Other files probably need the same treatment, for example the basket adapter's calls into `Basket`. I should check that every caller of the old application methods has moved before the old names go away.

A test should pin down a few things. Each of the three requests carries the value from `getNameField()` as `p_usr_id`. An "OK" MultiBasket reply passes its extra to `setBasketCount` and marks the row as in the basket. A non-empty price colour in `userData` is applied to the price value, and also to the label when the layout style is "4". Hide-stock "Y" hides both stock views. Show-price-breaks "Y" makes the breaks image visible, and any other value leaves it invisible.